The campaigns UI code no longer compiles against the current persistence module, because the primary-event helper for campaign events is now reached in a different way. AutomationReportViewModel and the other view models must build again. They must keep sending the automation-detail-viewed analytics event exactly as they do now.

AutomationReportViewModel imports primaryEvent from com.nordalix.persistence.common and reads CampaignEvent.AutomationDetailViewed.primaryEvent as a property. It sends that value only when the state is AutomationReportState.Loaded. The persistence side now exposes the helper as getPrimaryEvent, so the import and the property read both fail to resolve. I will switch to importing getPrimaryEvent and call it as an extension function, CampaignEvent.AutomationDetailViewed.getPrimaryEvent(). That also matches how CampaignDetailViewModel is being moved off the top-level getPrimaryEvent(event) form, so there is one calling style. The gating on the Loaded state stays as it is, so loading and error states still send nothing.

The same rename touches other files, such as CampaignResendViewModel, and those need matching import changes. Any other use of primaryEvent elsewhere in the project still needs a check. A test should pin down that exactly one AutomationDetailViewed primary event goes out on a Loaded emission and none on the other states.